The view-binding classes for our dialogs keep the clicked views in private fields with purely numeric names, for example view2131231160 and view2131233289 in the coupon dialog binding. When reading bind or unbind, nobody can tell which field holds the close button and which holds the confirm button without tracing each assignment back. These fields should be named after the views they hold, across the coupon, custom notice and add-to-cart dialog bindings. Behaviour must stay exactly the same.

In CouponDialog_ViewBinding the constructor looks up close_iv and sure_tv with Utils.findRequiredView and casts them onto the target. It also keeps each view in a private field, so that unbind can still call setOnClickListener(null) after target.close_iv and target.sure_tv have been nulled. Those fields are called view2131231160 and view2131233289, and the numbers carry no meaning in the source. Both listeners route to the same onViewClicked, so in unbind it matters which field is which. Right now that link exists only through the assignment order.

I'll rename the fields after their views: viewCloseIv and viewSureTv. This is a pure rename. The types, assignment points, listener wiring and the detach-then-null order in unbind stay as they are. I'm not dropping the fields and reading the target's fields in unbind, because those are cleared first. The existing comment says the field is kept for exactly that reason. The same numeric name also appears in CustomNoticeDialog_ViewBinding for sure_tv. Using viewSureTv in both places, plus viewCancelTv, viewAddTv and viewBuyTv in the notice and add-to-cart bindings, keeps the convention consistent.

Every use is private to its own class, so nothing outside should break. It is still worth grepping for any leftover numeric-named field in these dialogs. A test only needs to confirm the behaviour: after bind, clicking either view reaches onViewClicked. After unbind, both views have no click listener and the binding no longer references the target.